The game screen's setup and round-redraw code is harder to read than it needs to be. The loop that draws the current player's fail markers uses an awkward "less than or equal to count minus one" bound, and its comment speaks of "retries used" rather than failed rounds. The answer field's search watcher also sits in a throwaway local variable. Tidy these up without changing on-screen behaviour, so the next person can follow the fail-marker logic quickly.

Right now the redraw step in `GameActivity` empties `failLayout` and then runs `for(int f = 0; f <= players[currentPlayer].getFails()-1; f++) addFailView();`. That draws exactly `getFails()` markers, but the `-1` and `<=` make the reader stop and check the off-by-one, and the comment has to explain that a count of 0 draws nothing. I'm rewriting the bound as `f < players[currentPlayer].getFails()`. For any realistic count it does the same thing: zero draws nothing, N draws N, and a negative value still draws nothing. I'm also rewording the comment to "one fail marker per failed round", which describes the counter better than "retry".

In `onCreate` the `SearchTextWatcher` goes into a local `TextWatcher` that is used once. I'll pass it straight to `answerField.addTextChangedListener` and drop the `android.text.TextWatcher` import, which then has no use in this class. `answerField` still gets the same watcher and `answerClear` the same `ClearAnswerListener`, so the clear button behaves as before. Nothing should change at runtime. A check worth having is that after a redraw `failLayout` holds exactly as many children as the current player's `getFails()`, including the case where that count is 0.